The code toggles view visibility through several different helpers spread across packages: `gone`, `setGone`, `goneIf`, `hideIf` and the static `ViewUtils.setVisible`/`setGone`. Their arguments are inverted relative to each other, so a boolean can mean "hide" in one place and "show" in another. We want visibility calls to read one consistent, positive way across screens, so they are easy to read and hard to get backwards.

In CollaborationPeopleActivity the bottom bar is shown with `rlBottom.gone(false)`, which means "not gone". The selected-count label is hidden with `selectedText.gone(selectedUsers.isEmpty())`. Both use the `gone` extension from `app.common.base.util.view`, where true means hide. Elsewhere the same idea is written as `setGone`, `goneIf`, `hideIf` or `ViewUtils.setVisible`. Readers have to remember each helper's polarity. I want every call to use one extension, `setVisible(visible)` from `app.util`, where true means shown. That matches `ViewUtils.setVisible`, which some screens already use, and it gives the positive reading.

The fix is mostly a careful negation. `gone(false)` becomes `setVisible(true)`, and `gone(isEmpty())` becomes `setVisible(!isEmpty())`. Every converted hide-style call site across the other screens needs the same inversion. I also need to drop the imports that are no longer used.

I still need to check whether the old `gone` hid with GONE or INVISIBLE. If `setVisible(false)` uses a different hidden state, layouts could shift. A test should confirm that the count label is hidden with zero selections and visible with one or more, and that the bottom bar is visible on entry.